The DataModule factory for IdentityApiService is built on in-house types (InstanceProvider, BuilderChecks) rather than the standard injection types the rest of the graph uses. This file even imports InstanceProvider from a different package than its sibling API-service factories. As a result, it does not fit the dependency graph the way the others should. I want this factory, and its siblings, to plug into the Dagger component through the standard factory, provider and null-check types. Their behaviour must stay the same: it builds the service from an OkHttpClient and a URL, and rejects a null result.

Right now DataModule_ProvideIdentityApiServiceFactory implements InstanceProvider<IdentityApiService>. It holds two InstanceProvider fields, one for the OkHttpClient and one for the URL string. The constructor and the static create method take the same two providers. The static provideIdentityApiService calls DataModule.INSTANCE.provideIdentityApiService and then passes the result through BuilderChecks.checkNotNull. Its InstanceProvider import comes from providers, while the sibling factories import theirs from inject. That inconsistency is a sign the home-grown types are the weak point. The component that calls create() probably expects javax.inject.Provider arguments and a Dagger Factory, so these classes need to speak those types directly.

I'll switch the class to implement Factory<IdentityApiService> and keep the generic parameter this file already has. The fields, constructor parameters and create parameters become Provider<...>. The null check moves to dagger.internal.Preconditions. Writing adapters between InstanceProvider and Provider would keep two parallel abstractions alive for no gain, so I'm not doing that. The class comment says nothing is cached and each get() asks the client provider first, then the URL provider. That contract should survive untouched.

The same swap has to happen in the Update, Successions, TaxObligations, UserPreferences and TerrorismVictims factories. Those implement the raw type rather than a parameterised one. Whatever builds these factories should be checked to confirm it passes javax.inject.Provider instances. A test should pin three things. create() with stub providers yields a factory whose get() returns the module's service. Both providers are called on every get(), client first. A null service from the module makes the check throw, probably a NullPointerException.